The JSON deserializers check "is this field present and worth reading" in several different ways. Some call `isUsable`, some `isJsonValuePresent`, some `isValidJsonElement`, and the shared utils are reached as both `generalUtils` and `generalUtils()`. That makes it hard to tell whether the checks mean the same thing, and each new deserializer picks its own style. The recipe portion stats deserializer should read the same way as the rest of the cleaned-up code. Behaviour must not change: skipped fields keep their previous values, and `avg` is still read as an int.

Right now `RecipePortionStatsDeserializer` looks up ten keys in `portionElementDetails`: recipeId, recipePortionId, marketId, servingDesc, median, mode, avg, totalTimeEaten, year and month. For each key it calls `isUsable(elem)` as a plain function. When that returns true, it sets the value through explicit Java-style setters such as `setRecipeId` or `setServingDescription`. A field that is missing or unusable is skipped, so it keeps its earlier value. The other deserializers are being moved onto one check on `GeneralUtilsHolder.generalUtils`, so this file is the odd one out, both in how it calls the check and in its setter style.

In this file I want the check to read as a call on the element itself, `recipeIdElem.isUsable()`. I also want plain property assignment, such as `popularServingSize.recipeId = ...`. The property form works from Kotlin as long as `MostPopularServingSize` exposes matching getters and setters or Kotlin properties, and I still need to confirm that for every field. The `recipeId`/`setRecipeId` pair matches the naming, but `servingDescription` and `totalTimeEaten` are worth checking one by one. The extension form has to accept a nullable receiver, because `portionElementDetails["..."]` returns null for an absent key. I need to check how the `isUsable` being called is declared before relying on that. A null receiver must give false, and JSON null should give false too, just as before.

The behaviour stays exactly the same. Each field is still guarded on its own. The `asLong` and `asInt` conversions are unchanged, so `avg` still truncates a fractional value such as 2.7 to 2, as the existing comment says. A string value that is not a number can still throw out of `asInt`. I am leaving that alone on purpose, because this pass only tidies how the code reads. The other deserializers get their own renames, and any remaining callers of the old helper names need a search before the helpers can go.

Tests should pin down the following. A full object fills all ten fields. An absent key and an explicit JSON null each leave the default untouched. `avg` of 2.7 comes out as 2. A string `servingDesc` lands in `servingDescription`. That last one matters because it is the field most likely to be mis-wired when the setter is swapped for a property.